The screen tests each wire up the app's services by hand, and each does it differently. The Audio463047 test binds the player and the audio cache itself, then feeds started intents to the player or to a freshly built playlist manager, and silently drops every intent meant for the cache or its helpers. The offline cache test has its own copy of the same loop. I want every screen test to run its services one shared, device-like way, including the cache, while still checking which player and manager actions a screen starts, and in what order.

Today Audio463047Test builds an AudioService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. It also builds an AudioCacheService and registers that binder only for an intent with AudioCacheService.ACTION_START. Its runServices idles the main looper and then drains getNextStartedService. Any component whose short class name starts with ".AudioCache" is skipped. For the rest it records the last dot-segment of the action in a field list. It then calls service.onStartCommand for AudioService, and for anything else it builds a new Audio463047_PlaylistManager and calls onHandleIntent, idling after each intent. tearDown destroys the activity and the cache and clears the cache map for "audio_cache.dat".

OfflineCacheTest carries a near copy of this loop, plus its own player, cache and downloader controllers. So the knowledge of how intents reach services lives in two places that can drift apart. In this test the cache's started intents are never handled, because those intents are dropped. I want a single object that owns the services for a test. I am calling it DeviceServices. Its get(Class) returns the live service, run() delivers pending intents until none remain, started keeps every started intent in order, and destroy() ends everything. OfflineCacheTest constructs it in its start path, and Audio463047Test in setUp. I would rather not just copy the Audio463047 loop into a shared helper, because its "skip the cache" rule is specific to what this test asserts, not to how Android behaves.

Because of that, the filtering moves out of the dispatch and into the assertions. A new actions() method walks services.started, leaves out anything whose short class name starts with ".AudioCache" (the cache is OfflineCacheTest's business), and strips the action to its last segment. The mutable actions field goes away. The first-start test, which used to call actions.clear() before its second start, now clears services.started instead. That keeps "LOAD, START, SAVE" measured only from the later start. Since the helper probably does deliver the cache intents now, the cache service actually runs here. tearDown then ends it through services.destroy() instead of destroying one controller and resetting the cache map by hand. I still need to check that the helper's destroy leaves no cache state behind for the next test in this class.

The helper's run and get probably throw checked exceptions, since they create services reflectively. So start, click, restart and every test method gain throws Exception. The imports for ComponentName and ServiceController become unused and go. In OfflineCacheTest, start and stop collapse onto the same helper. Its newProcess also has to clear the shadow's started-service queue, so that an intent left from a previous "process" does not leak into the next start.

One edge case is ordering. The old loop idled between intents, and the expected sequence "LOAD, START, EXPAND" depends on the manager finishing before the player starts. The helper has to keep that idle-per-intent behaviour, or the recorded order changes. Another is the restart in the first test. The player service outlives the activity, so services are created once in setUp and reused across restart(). Only the screen is rebuilt, which matches how a real process keeps its bound player.

The existing tests should pin this down unchanged in meaning. They cover the exact action sequences on the first and the later start, the playlist file appearing, play, pause and stop state read through the service obtained from the helper, and the refresh spinner clearing after services.run(). If any of these fail after the switch, the helper's dispatch differs from the old loop, and that is worth knowing.